The generated protobuf builders, AtomBuilder among them, extend the raw GeneratedMessageLite.Builder and accept any message instance. Callers, especially Kotlin code, cannot get the concrete message back from a builder without casting. Building a brew command end to end should type-check cleanly and survive serialization.

AtomBuilder extends the raw GeneratedMessageLite.Builder and its constructor accepts any GeneratedMessageLite. Because the base class has no type arguments, what build() and the chaining methods return is probably erased to the base message type. So a nested build, such as a HeatUpContent built and passed into AtomBuilder's setHeatUp, fails to type-check or needs casts. Casting at every call site would spread the problem, so I would rather bind each builder to its message: Builder<Atom, AtomBuilder>, with a constructor that takes only Atom.

The other builders need the same binding. That includes the setter-less ones, whose wrapped message types (LoopContent, WaitContent, AMCCBrewContent) need imports. The setters' internal (Atom) this.instance casts can stay. RecipeStepsBuilder's addAllSteps call into Recipe still needs a look. A test should build a full SambaBrewCommand with a heat-up atom, parse it back from bytes, and check the recipe type, the command id, the single atom's content case and the empty second recipe.